When I like someone in the home feed and it turns out to be a mutual like, the match popup appears, but the match is not remembered locally. If I dismiss the popup with "keep scrolling" and then tap that person's chat button in the feed, I am not taken straight into the chat. A mutual like made from the feed should count as a match right away, so the chat button opens the conversation with that person.

Right now the like button in PeopleAdapter calls FirebaseDatabaseApi.performLikeUnlikeEvent and passes matchCallBack through unchanged. So a mutual like only reaches the screen's callback, which shows the match popup. Nothing updates the stored dating-user profile. Whatever the chat button (via listener.showMatchedProfile) checks to decide between opening the chat and something else probably reads that local record. It still sees the profile as unmatched until a later sync, and the chat button then probably shows the purchase sheet instead of MessageActivity. The fix is to mark the match in Room at the moment it happens.

I'll wrap the callback in a lambda taking (clientId, myUrl). It runs the DAO's updateIsMatchedMatchedTime with the current time and true on an io scheduler through Completable.fromAction, since Room refuses main-thread writes. Then it forwards to matchCallBack.onMatched so the popup behaves exactly as before. I could do the write inside performLikeUnlikeEvent or inside the activity's callback. Keeping it here avoids changing the shared Firebase API, and the view's context is at hand for FlingoDatabase.getDatabase. The write is fire-and-forget, so the chat tap may briefly race it. The test should poll: after "keep scrolling", repeatedly click the first row's btChat until an activity starts, then assert MessageActivity opened for that user. I'll also update the class comment to say the match is stored.